The order details diff callback overrides DiffUtil.Callback with methods named a, b, d and e instead of the framework's real method names. These probably do not override anything, so list diffing for order rows breaks. The callback should implement the actual DiffUtil contract.

OrderDetailsCallback extends DiffUtil.Callback, but its overridden methods are called a, b, d and e. DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. With the wrong names the @Override annotations probably fail to compile against the real class, or the diff engine never reaches this logic. The method bodies and their comments already say what each one is for. a does full equals on rows, so it is areContentsTheSame. b compares only id, so it is areItemsTheSame. d counts newList and treats null as empty, so it is getNewListSize. e does the same for oldList, so it is getOldListSize. I rename each method and leave its body as it is.

Other callers that used the short names need a look and probably need updating. A test should check that a row with the same id but different amounts counts as the same item with changed contents. It should also check that a null list reports size 0.